When Bluetooth is turned off, the service's reaction to the state change runs straight on the broadcast receiver's callback. That includes starting or stopping the Companion threads and posting the "Bluetooth must be active for Companion operation." notice. The Companion threads should be started and stopped only from the service's handler thread, so that lifecycle changes don't race each other. The Bluetooth watcher test has to keep passing once that work happens later than the broadcast.

Today onReceive handles ACTION_STATE_CHANGED all inline. It checks licence and config, then picks the companion device and starts or stops its thread. If Bluetooth is unavailable it posts the notification under notificationSLCInUseID and reports the indicator status, all on the receiver's thread. I want the allowToStart branch moved into a Runnable posted to serviceHandler. The context, BluetoothState and id locals need to become final so the Runnable can capture them. The Runnable should call reportingIndicatorStatusChange itself once it has acted. The existing call after the branch stays, so observers still get an immediate update. ActivitySendMessageToServer reads communicationsThread three times. Now that the thread can be swapped from the handler, it should copy the field into a local once and use only that copy.

In the test, the notification now appears asynchronously. Reading it right after the pendant disconnects can therefore come back null. The test should wait with link.await until getNotification(notificationSLCInUseID) is non-null, reusing the NotificationManager it fetches for that wait. After that the separate assertNotNull is redundant, and its import can go. The text check on EXTRA_TEXT stays.